Every activity in the app still casts the result of findViewById to the target view type, for example casting to IjkVideoView, ImageView, TextView, SeekBar or RelativeLayout. On current SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant noise, and lint flags them as such. Remove them across the project so the view setup code is shorter and easier to read, with no change in behaviour.

In VideoPlayActivity, initViews looks up the IjkVideoView, the play ImageView, the start and end TextViews, the SeekBar, the name TextView and the controller RelativeLayout, each with an explicit cast. onCreate looks up the share ImageView the same way. Since findViewById is declared generic on Activity (AppCompatActivity here), the compiler infers the type from the field, so every cast is redundant. The fix is to drop the casts and leave the assignments, ordering and following calls untouched. That keeps the native library loading before setVideoPath and the setThumbOffset call right after the SeekBar lookup in place. Adding a typed lookup helper or moving to view binding would also reduce the noise, but it would restructure code for what is only a cleanup.

The one thing to check is that every target is a typed field or local, so inference has something to work with. Where the result goes straight into a method call, such as findViewById(R.id.backImage).setOnClickListener, it can stay as is because View is enough. The same edit applies to VideoCompletion, VideoDelogoActivity, SelectVideoActivity, ImageCompletionActivity and ImageDelogoActivity, and probably to other activities as well. Custom types such as CropView, StickFrame and AVLoadingIndicatorView infer the same way. No test checks this directly. A clean compile and a quick smoke run of each screen are enough, because a wrong view type would still fail at runtime exactly as the explicit cast did.